When a user opens the author page of someone who has written no articles, the page should clearly show that the list is empty instead of a blank or ambiguous screen. One example is a follower reached from the fans list in the personal centre. There is no coverage for this path. We need an end-to-end check that this case shows the empty-list message, so a regression is caught.

The personal centre tests already reach the centre from the reviews tab by tapping the user avatar, and they check things like the message count badge. Nothing follows the route onward: fans list, then a follower, then that follower's author details page, for someone with no articles. That is the case where the article list should show the reviews_list_empty_data string. I want a test that walks that exact route rather than opening AuthorDetailsActivity directly. The bug a user would notice comes through the fans screen, InteractionActivity, and starting the activity straight away could skip how the author id is passed along.

The test signs in as "tester" and drops started activities, then taps the avatar. It waits for a known article title so the centre has loaded, and taps headerView.rlFans. It then waits for the follower "New Comer" in the list and taps that row. Each tap comes after a short settle, probably so that click debouncing does not swallow it. For the check itself, I read the expected text from resources so it does not depend on the locale. I wait until that text appears, then assert it with the page's texts in the failure message, and take a screenshot for review. The stub data must include a follower named "New Comer" with no articles; that needs a look.